On the numbers/money totals screen, loading more sometimes fails. After a failed load-more, the next attempt skips a page, so rows go missing. The screen can also crash when the server returns an empty year list. Retries should fetch the page that failed, and an empty year list should not break the screen.

The list request runs a paging counter, thisPage. It is probably advanced before each load-more request. When onError fires, the code clears isRefreshing and isLoadingMore and leaves the rows already shown in place. thisPage keeps its advanced value, so the next load-more asks for the page after the one that failed. I will step thisPage back by one in onError, but only when it is above 1. That way a failed first load or refresh never drives the counter to zero or below. I should still check where thisPage is incremented, to confirm this is the right place to undo it.

The year callback parses yearDatas.get(0) and the last entry straight away. An empty list makes both get calls throw. Guarding them with an isEmpty check is enough. When the list is empty, startYear and endYear keep their earlier values.

Tests should cover three cases. A failure on page 2 or later followed by a retry should ask for the same page again. A failure on page 1 should leave thisPage at 1. An empty year response should not throw.